Incoming chat messages can be handled more than once, and the main screen keeps receiving message callbacks after it is destroyed. Each message should be processed once, and a closed main screen should stop listening, so that stale handlers and leaked activity references do not build up.

Right now, in the branch that also calls refreshCouponData and getGroupPrivateExpired, MainActivity creates a new AdvancedMsgListener(this) and registers it with V2TIMManager.getMessageManager().addAdvancedMsgListener. It never unregisters the previous one. If that branch runs more than once, for example after a re-login or a repeated login-state callback, the old listener stays attached and every message is delivered to several listeners. The message manager is probably a long-lived singleton, and onDestroy only clears presenter, appWakeUpAdapter and appInstallListener. So the listener, and through it the activity, outlives the screen.

My fix is to remove any existing listener before assigning a new one, and in onDestroy to remove it and null the field before super.onDestroy(). I prefer this to guarding with a null check and reusing the old listener, because a fresh listener bound to the current activity is simpler, and removal is harmless when nothing was registered. A test should confirm that after two logins exactly one listener handles a message, and after destroy none does.